The follow list adapter and several related screens cast elements to AnchorFriend (or CardDataBO) after reading them from collections whose element type is already known. These casts are noise and hide the real types. Remove them so the code reads cleanly and relies on the generic types.

In FollowAdapter, getItemId and getView both fetch an element with this.items.get(position) and then cast it to AnchorFriend. The same pattern appears in the friend search loop in MyFriendActivity, in NewGuideFollowActivity's loop over selectedFriends (declared as ArrayList<AnchorFriend>), and in LabelSubCommonAdapter's getItemId with CardDataBO. The cast only compiles away cleanly if the collection is actually parameterized. So for items and allFriends I still need to check that the field declarations carry the element type, probably List<AnchorFriend>, and add it where they are raw. Otherwise dropping the cast breaks the build. The same goes for the return type of getCards.

This is a pure cleanup, and runtime behaviour should not change. getItemId still returns the element's hashCode widened to long, and getView still binds the same friend. A check that the module compiles without unchecked warnings and that the follow list still renders is enough. The other files follow the same mechanical edit.